The debug logging class Krb5Debug is hard to read and maintain because its parameters and locals have uninformative names such as s, s1, s2, abyte0, exception1 and stringbuffer. In the output methods, the state builder and the config parser, it is hard to tell which string is the caller's message, which is the thread name and which is the instance prefix. I want every one of these names to say what the value is, with no change at all to what gets printed, how flags are parsed, or the public signatures, so that later fixes to this class are less error-prone.

The class holds an instance prefix, a hex dumper, and a static BitSet of flags with a cached state string. The constructor takes one String and stores it in the prefix field, using an empty string when it is null. The text overload of out(int, String) drops ALL and OFF, reads the current thread name, checks on(flag), and builds a line from prefixes[flag], the instance prefix and the thread name when prefix.indexOf(threadName) <= 0. It then prints and flushes, and on any exception it prints a notice, resets flags and calls updateState(). The byte overload follows the same pattern around hexDumper.encodeBuffer. updateState() builds the state string from one head fragment plus one fragment per set flag, and turns a trailing space into ']'. The config parser walks a StringTokenizer and sets flags by case-insensitive token matches.

The behaviour is fine. The trouble is that reading it means tracking s, s1 and s2 across methods, where one is the message, one is the thread name and one is the parsed token. In updateState the head fragment and the builder have generic names, and both catch blocks call their exception exception1 next to an outer parameter named exception. I'll give each one a name that says its role: message and threadName in out, bytes for the byte array, name for dump's unused third argument, head and text in updateState, heading in the stack-trace printer, e in the catch blocks, and token and tokenizer in the parser.

I'm keeping this to renames only. It would be tempting to tidy the duplicated StringBuilder chains or swap the StringBuffer for a StringBuilder while I'm here. But mixing structural edits into a naming pass makes it harder to check that nothing changed. The string literals and the decodeText(decodeChars(...)) calls stay exactly as they are. I'm not going to reinterpret or touch them.

One rename needs care. In the constructor I'd like the parameter itself to be called prefix, which shadows the field. Every assignment there must become this.prefix, or the constructor would silently assign to its own parameter and leave the field null. Later code calls prefix.indexOf(...) on the field without guarding, so this is the one spot where a rename could change runtime behaviour. Elsewhere, message is reassigned inside out before printing, just as s was, so its flow is the same. The threadName local in each out overload is scoped to that method and doesn't collide with anything. Renaming dump's parameters doesn't change its signature, so callers are unaffected. I should still grep the project for any code that names these parameters, which would probably be none given they're positional.

Nothing else has to change. The public method signatures, the field names prefix, hexDumper, flags and state, and the flag constants all stay the same. I'll recompile to be sure no stale reference to an old name survives in a branch I overlooked, especially the else arms of the out methods and the long chain of token comparisons in the parser.

A test should pin down that output is identical for the same inputs. A Krb5Debug built with a null prefix and one built with a non-null prefix should print the same lines through out(flag, String) and out(flag, byte[]), including the null-array case and the thread-name inclusion rule. The test should also check that ALL and OFF flags print nothing. It should parse a config string and compare the resulting flags and state text before and after the rename. The constructor case needs its own assertion that the stored prefix is non-null, since that is the one place shadowing could break things.